Division and comparison behave inconsistently with the rest of Operaciones. `dividir` only works when both operands are the same wrapper class. A Double variable divided by an integer constant, or an Integer divided by a Long or by a numeric String, comes back as null. `sumar`, `restar` and `multiplicar` read the right operand from its text and handle these cases. Separately, comparing two identical non-numeric Strings, or two equal Booleans, with '=' in the object form of `EvaluarOperacion` gives false. Both results are wrong in expressions users write. Division should accept a divisor whose text fits the left operand's type, and equal non-numeric values should compare equal.

`dividir` takes the class name of the left operand and casts `opDer` straight to that wrapper before the zero test. The cast fails whenever the classes differ, so Integer 7 / Long 2, Integer 7 / "2" and a Double divided by an Integer all end in a ClassCastException and a null result. `sumar` already reads the right operand with `valueOf(opDer.toString())` in the left operand's type. That is why an expression like a Double variable divided by an integer constant works for addition but not for division. The cast is the whole problem.

The fix is to build `oper2` the same way `sumar` does: `Integer.valueOf`, `Long.valueOf`, `Double.valueOf` or `Float.valueOf` of the divisor's text. The zero test then sees a parsed value, and the division itself already parses both operands from text, so nothing else in those branches needs to move. The outcomes are Integer 7 / Long 2 gives 3, Integer 7 / "2" gives 3, and a Double left operand with an Integer divisor divides normally. Integer 7 / Double 2.0 still returns null, because "2.0" does not parse as an Integer. That keeps the rule "the left operand's type decides" and matches the other operations. The failure mode changes from ClassCastException to NumberFormatException, so I need to confirm the surrounding catch is broad enough to still turn that into null. The existing test asserting null for Integer / Double suggests it is, but I'll check. A divisor of "0" or "-0.0" parses to zero and still yields the left type's zero instead of throwing.

In the object form of `EvaluarOperacion`, any pair accepted by `OperadoresComparables` is converted with `new Double(...)`. That includes two operands of the same class, whatever the class is. Two Strings "10" and "9" compare numerically, which is wanted. But two Strings "abc", or two Booleans, cannot be parsed. The exception is swallowed and the result stays false, even for '=' on identical values. Yet the else branch already compares `toString` forms for '=', which is exactly what these cases need.

One option is to teach `OperadoresComparables` to reject String and Boolean. That would break the numeric comparison of numeric Strings, and that predicate is also tested on its own. Another option is to catch the parse failure and retry through the '=' path, which is clumsy. I'd rather add a small private helper that says whether an object's text reads as a double, and require it of both operands before taking the numeric path. Non-numeric pairs then fall into the existing '=' branch, and every other operator keeps giving false there.

One edge worth noting: `Double.valueOf` accepts texts like "NaN" or "Infinity", so such Strings still take the numeric path. I'm not changing that. A null operand still throws in `getClass()` and gives false, as before. The comments in both methods need rewording: the divisor is parsed rather than cast, and "comparable" now also means "both texts are numbers".

The parallel `Operaciones` class elsewhere in the project has the same cast in its `dividir` and the same guard in `EvaluarOperacion`, so it gets the identical treatment and helper. The tests should pin down several cases. Integer / Long and Integer / "2" give 3, while Integer / Double stays null. "abc" = "abc" and Boolean true = true give true, where the old test expected false for the Strings. "10" > "9" still holds. In the parser, a Double variable divided by an integer constant gives the Double quotient.